The draw method of SpeechBubble begins by copying `this` into a local called `bubble`, then reads every field through that alias: anchorY, height, slideOffset, centerX, width, colors, contentType, lines, itemId and portrait. The alias adds nothing. It makes a reader wonder whether `bubble` might point at some other bubble, and it does not match how the rest of the class reads its fields. I want the method to read its own fields directly. The drawing has to stay exactly the same, with the same coordinates, colors, sprite regions, text positions and exception handling.

Inside the try block the draw code works out y as anchorY minus height plus slideOffset, and x as centerX minus half the width. It then draws two crossed border rectangles in colors[0] and two crossed fill rectangles in colors[1]. Next come four 3x3 corner cells from sprites[0] and the arrow from sprites[1]. The content depends on contentType: 0 draws text lines, 1 draws the animated item sprite, and 2 draws the portrait. Every one of these field reads goes through `bubble`, a local set to `this` just before the try and never reassigned. The local `p`, set to the painter, is used the same way.

The alias is simply `this` under another name, so the behavior does not depend on it. What depends on it is how readable the method is. A reader who sees `bubble.width` beside `sprites[0]`, which is read without any qualifier, has to check whether `bubble` could be a different instance. This kind of alias seems to show up across the codebase. The sibling changes handle `dialog` in ChoiceDialog and `actor` and `mover` in RemotePlayer the same way, so I'll treat them as one consistent cleanup.

I'll delete the `bubble` declaration and change each `bubble.` to `this.`. I could drop the qualifier completely, but explicit `this.` matches the style of the sibling edits and keeps field reads easy to tell apart from the locals x, y, p and sprite. I could also get rid of `p` and use `painter` directly, but I'll leave `p` alone. It is short, it is used a lot, and removing it is not part of this task.

The risk here is shadowing. If a local or parameter in this method were named width, height, lines or portrait, then an unqualified name would silently bind to it. Writing `this.` explicitly avoids that problem. The loop reads `this.lines.length` and `this.lines[i]`. The null check on `this.lines` still guards the loop. The `this.portrait != null` condition on the contentType 2 branch is unchanged. The sprite branch passes `this.itemId` to SpriteLoader.load with the same group and the same (short) 9000 argument. The arithmetic has to stay identical, including integer division in `width / 2` and `height / 2` and the offsets of 3, 2 and 6. The catch that only prints the trace stays as it is.

No other file depends on a local variable. The other edits in this cleanup follow the same pattern and are independent of this one. In RemotePlayer the alias was typed as Character, so the replacement `this` references there probably rely on those fields being reachable from RemotePlayer. The compiler will check that, and that is outside this file.

A test should render a bubble for each contentType with fixed anchorY, centerX, width, height, slideOffset and colors, using a recording Painter. It should assert that the sequence of setColor, fillRect, drawRegion and drawImage calls is identical before and after the change. One case should set slideOffset to a nonzero value such as 6, to pin down the y computation. Another should set contentType to 2 with a null portrait, to confirm that nothing is drawn for the content. A further case should use null lines, to confirm the text loop is skipped.